Transaction lists and paged results come back with duplicates. A transaction that has several entries in its properties map shows up once per entry, so pages hold fewer distinct transactions than expected. Each transaction should appear exactly once in lists and pages.

In BasePosTransaction, the properties map is an eagerly fetched element collection. With the default strategy, Hibernate can load it by outer-joining the collection table to the transaction table. A transaction with several properties then produces one result row per property. Those rows probably come through as repeated entities in list queries. Row limits for a page also apply to the joined rows, not to transactions, so a page can come up short or split a transaction's properties across pages. I keep the eager fetch, since callers probably expect properties to be loaded, but annotate the map with @Fetch(FetchMode.SELECT). That loads it through a second select and leaves the main query one row per transaction. I add a short comment saying why. A distinct-result transformer would not fix paging, because the limit is applied before deduplication.

Tests should save transactions that carry more than one property. They should then check that report and paged finders return each transaction once. The numRows exposed by Pagination through getNumRows should count all matching transactions rather than joined rows. The new payout and expense DAO tests probably cover this.